The settings screen does not remember the user's choices. Every time it opens, all three checkboxes come back checked, and the stored preferences are overwritten to match. Toggling a single box can also change the saved flags of the other boxes. Each box should save only its own setting, and on reopening the screen should show what was saved. The all-checked default should apply only before anything has been stored.

Right now onCreate always checks all three boxes, because firstRun starts true for every new instance and nothing clears it before that point. In onCheckedChanged, each branch is chosen by comparing a box's current isChecked() to the incoming isChecked value, not by which box fired the callback. So a single toggle can enter several branches. For example, a tap on thirdCheckBox also runs the secondCheckBox branch if secondCheckBox happens to hold the same state. That writes setValueFlag or setAutoFlag from the wrong box and reschedules unrelated alarms. Since setChecked also fires this listener during onCreate and onResume, the all-checked defaults overwrite what the user stored.

I'll dispatch on identity, buttonView == secondCheckBox and so on, so only the changed box saves its flag and reschedules its alarm. For firstRun, I'll derive it from whether the "TIME" key already exists in preferenceStore.prefs. Once any time flag has been saved, the defaults stop. A stored false then counts as a real choice rather than a missing value, which is why I check for the key's presence and not its value. I should still look at how the remaining code restores box states from the stored flags. A test should set only the value flag, reopen the activity, and assert that secondCheckBox is checked, thirdCheckBox is not, and that the time and auto flags stay false.